The input sheet view model still uses the old parameter names for the counter-text builder and the published field result. Those APIs were renamed elsewhere, so this module no longer compiles. Its call sites need to match the new names and keep working as before.

The view model builds the counter for a limited input by calling uiDataMapper.buildCounterText with named arguments inputText, max and normal. The third argument is true while payload.value.text.length is strictly less than limit.max. On confirm it publishes an InputFieldResult carrying the id and the text under the name input. The mapper's parameters are now input, max and allowInput, and the result's text field is now value. Named arguments with the old names fail to compile.

I will rename only the argument labels at both call sites. The values passed stay the same, including the strict less-than check and the hint built by buildMaxLengthHint. Reordering into positional arguments would hide the meaning of the boolean, so I keep the names. I still need to check that consumers of InputFieldResult read value instead of input. A test should pin down that the counter flag flips exactly at length equal to max and that the published result carries the entered text.